In BaseActivity, the private method that handles the response to command 3022 (pull device agent setting) is named getGloableInfo. The name is misspelled, and it calls a method that stores data a getter. This misleads anyone reading the response handler. The method should get a correctly spelled name that says it saves the global device info. Its log messages should match, and behaviour must stay exactly the same.

Today, when handle_Msg_Cb sees rs_cmd 3022 and rsp.getResult() is 0, it calls getGloableInfo(rsp). The Javadoc above that method says it stores values from the "devinfo" array, with every element writing the same keys so the last one wins. It returns early if "devinfo" is missing, and the null check appears twice. It then iterates the array inside an Observable subscribe. Nothing in it returns a value, so the "get" prefix is wrong, and "Gloable" is a typo. I'll rename it saveGlobalInfo, which describes the side effect. I'm keeping the logic as it is. The duplicated null check is untidy, but touching it would mix a behaviour change into a pure rename.

The method is private, so the only caller to update in this class is the 3022 branch. Other files may still reference the old name in strings or comments, and that probably deserves a search. The Log.d messages embed the method name: the null case, the info dump, and the thread-name line inside subscribe. I'll update those too, so anyone filtering logcat by method name finds the new one. A test only needs to confirm that a successful 3022 response still stores the devinfo values, with the last element winning, and that a missing devinfo stores nothing.